Two bugs in the atomic monitors, with Socket_ReuseAddressMonitor as one example. First, a cloned monitor shares its packed state/event counter with the monitor it was cloned from, so advancing one also advances the other. Second, `getLastEvent` returns the stored event plus one, so a fresh monitor reports 0 instead of -1. Each clone should track its own state independently, and `getLastEvent` should return the real event id.

The monitor packs the last event and the state into one `AtomicInteger`, `pairValue`. The state sits in the low three bits. The event is stored as lastEvent + 1 above them, so "no event" (-1) encodes as 0. `getLastEvent` only shifts right by 3 and never subtracts the one, so it is off by one. The doc comment's own example shows this: 28 >> 3 gives 3, not event 2. `clone()` calls `super.clone()`, which copies the reference, so the original and the copy share the same `AtomicInteger`. Any compareAndSet on either one changes both.

To fix the sharing, `clone()` needs to give the copy a new `AtomicInteger` seeded from `pairValue.get()`. That means `pairValue` can no longer be final. I keep the packed single-int design so that the compareAndSet still updates state and event together. The same fix is needed in the sibling monitors with their own bit widths.

Tests should cover two things. A fresh monitor should report last event -1. After an event is processed on a clone, the original's state and last event should be unchanged.